In Parser, getAllMachineDetails and getFarmerDetails each build and return a single object, yet the local that holds it is named objs. That plural name suggests a list, which misleads anyone reading or changing these methods. The same naming cleanup is going on elsewhere in the codebase. I want the local renamed so it reads as a single result. Nothing else should change: each method should parse the same fields, handle an empty array and JSONException the same way, and return null or a partly filled object exactly as it does now.

Both methods start by declaring a local objs set to null. They parse the response into a JSONObject and get the named array. getAllMachineDetails also reads a second array, jArray4, used for the per-km rate. When the array is non-null, each method creates its result object before reading row 0. It then copies fields in: MachineId, MachineCategoryId, MachineName, ImagePath, Description and Vehicle_RatePerKm for the machine, and FarmerName and Wallet_Amount for the farmer. Any JSONException is printed and swallowed, and the local is returned. The only problem is the name. Each local holds one MachineDescription or one FarmerDetails, never a collection, so objs misstates what the method returns.

I'm choosing obj, the plain singular, which matches the general-purpose naming already used in this class. A more specific name like machineDescription or farmerDetails would also be fine. But the two methods are nearly identical in shape, and sharing one short name keeps them visibly parallel. It also matches the light-touch renames in the other files, such as con2 to con and abb to result. I'm not restructuring anything. The existing comments describe the current behaviour: the object is created before row 0 is read, so an empty array produces a partly filled or empty object rather than null. I want those comments to stay true, so I won't move the construction or add guards as part of this rename.

Because the local is method-scoped, nothing outside these two methods is affected. Callers see the same return types and values. I still need to check every use inside each method: the declaration, the construction, each setter call and the return. A leftover objs would fail to compile, which is at least a loud failure. The JSONArray and JSONObject locals keep their names.

No behaviour changes, so I don't expect new tests. If parser tests exist, they should keep passing unchanged. Useful ones would pin down that a full response fills every field, that an empty MachineDescription or FarmerDetails array returns a non-null object with only the fields set before the failure, and that malformed JSON returns null.